Tapping the voice-comment row that is currently playing resets the row's state but leaves the audio running. Also, the list's own cursor gets closed while rows are being bound, which can break the adapter. Stopping should really stop playback, and binding should leave the cursor open.

Right now bindView ends by closing the cursor it receives. That cursor is the adapter's own cursor, passed in by the base ResourceCursorAdapter, so once the first row binds, later rows and later scrolls work on a closed cursor. The adapter should not close its cursor inside bindView. The cursor's lifetime belongs to the base adapter, or to whoever swaps or changes it, so I am dropping the close instead of guarding it. I am not adding a check for a closed cursor either, because that would only hide the mistake.

In onClick for comment_yuyin, tapping the row whose id equals click_id sets click_id to "-1" and does nothing else, so the player keeps going. The branch for another row already releases the current player. I mirror that by calling OnlinePlayer.getInstance().release() when the same row is tapped. Tests should check two things: tapping the playing row twice stops the audio, and the list still scrolls and binds every row without errors about a closed cursor.